The button panel's binding class gives typed fields for the button, the details, description and message texts, and the icon. It has none for the close image or the original-title text. Code that needs those two views has to look them up by hand. The binding should expose both views with the same non-null guarantees as the rest.

ButtonPanelBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count, and then panelButton, detailsText, descriptionText, iconImage and messageText, and assigns each to a public final @NonNull field. The layout behind it probably now has a close ImageView and an originalTitle TextView, but the binding has no slots for them. Any caller reaching them must use findViewById, which is untyped and breaks without warning if an id changes. I'll add two @NonNull public final fields, close as an ImageView and originalTitle as a TextView, in the same style as the existing ones.

I'll append both as trailing constructor parameters after messageText and assign them. That keeps the existing positional order intact. Any subclass or implementation that calls this constructor still needs a look, because it has to find both views by id and pass them in that order. A test should inflate the layout and check that close and originalTitle are non-null, of the right types, and are the expected views.